Loading an image through Picasso currently fails. Picasso's default instance expects to get its context from a provider declared in Picasso's own manifest, and this build does not merge that manifest. The app should initialise Picasso at startup so image loading works everywhere.

G.onCreate sets up the app-wide pieces: it gets the inflater, sets the default typeface and reads the version name from BuildConfig. It never touches Picasso. So the first call to Picasso.get() has to rely on PicassoProvider to supply a context. That provider is declared in Picasso's manifest, and since this build doesn't merge that manifest, the call fails. I could change the manifest merging or declare the provider myself. It's simpler and less fragile to build an instance from the Application context and register it with Picasso.setSingletonInstance.

setSingletonInstance throws IllegalStateException when an instance is already set. That happens when an earlier Application in the same process created one first, which is the situation under the tests. I'll catch that exception and keep the existing instance. A test should check that Picasso.get() returns an instance after the Application starts, and that creating the Application a second time in the same process doesn't crash.